The checkout call sites no longer build against the cart and checkout manager APIs, whose parameter names were revised. Deleting an item from the cart is one of them. The delete call should compile against the current signatures and send exactly the same data as before: checkout id, item, payment method, coupon, subscription flag, delivery slot and the free-delivery preference. It should still run the same success and failure behaviour.

In UserDeletesItemUpdate, the call to cartManager.deleteItemFromCart still uses the old named arguments: item, success and failure. It also builds DeleteCheckoutItem with currentCheckoutId, physicalItem, isAbandonedCheckout and disableFreeDelivery. The sibling call sites have the same mismatch: updateCartItem, sendCheckout, removeCoupon, updateShippingOption, updateSubscriptionStatus and updateShippingAddress now take names such as onSuccess/onError, checkoutId and isSubscription. So this call has to follow the same names.

The fix is a rename only. The values passed stay the same. The flag fed from checkoutManager.isNewSubscription now goes into isSubscription, so its name finally matches its meaning. The free-delivery parameter takes userPreference.disableFreeDelivery under a name, makeMauricioCry, that is unclear, but the data itself doesn't change.

For the callbacks, I'll construct handler objects instead of calling the factory functions. The success handler gets scope, the view model (as model) and the item, and I pass its invoke as a function reference. The error handler takes only the view model, as before, and goes straight to onError. That last step assumes the handler type fits the callback, which I still need to confirm.

A test should pin down two things:
- The DeleteCheckoutItem sent carries every field unchanged, including a blank checkout id when there is no current checkout and null slot fields when no delivery type is selected.
- The success and error paths still fire their handlers.